The project fails to compile because view IDs are referenced through `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so the binding for the tutor preview screen, along with many adapters and activities, cannot resolve its IDs. Every view ID lookup should use `R.id` so the app builds again. Each screen should bind its views exactly as before.

The binding class for the tutor preview layout looks up seven views in turn: the back image, block frame, right text, title text, web view, title layout and download text. It looks each one up with `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. Every ID is taken from `R.ViewId`. Android's generated resource class nests view IDs under `id`, so `R.ViewId` does not resolve. I'm not aware of a nested class by that name anywhere, though that still needs a look. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the missing-ID reporting unchanged. As the comment says, `m_back_iv` is still reported first if it and `tv_download` are both missing.

The same bad reference appears wherever views are found by ID. That includes `setTitle` in `BaseVBActivity` and the view holders in adapters such as `TopicSortAdapter`, `ToolsSortAdapter`, `ModelAdapter`, `ImageAdapter` and `TempTypeAdapter`, so they all move to `R.id` together. Nearby imports like `annotation.NonNull` and `viewbinding.ViewBinding` have the same kind of problem and are fixed in the same sweep. The build itself is the main check. A test could also inflate the layout with one ID removed and assert that the error message names that ID.